The EGM date-error view model in the tourist flow no longer lines up with the code around it. Its UI state field names, its retry hook, the EGM request field, the date helper calls and the common CMS accessors have all moved on elsewhere, and the sibling tourist view models are being brought onto a shared naming scheme at the same time. This view model needs to build against those contracts again. Its state names should describe what each value is for, such as the done button text and the retry-limit warning. Runtime behaviour must stay the same.

Today the view model keeps a private `retryStore` initialised to `Retry(0)` and hands it to the base class through `getRetryStore()`. When retries run out, it flips `isErrorReloadVisible` on and `isErrorPopupVisible` off. `callEgmService` builds a `TouristEgmRequest` with `birthDate` taken from `entryDate`. On success it sets `isSuccessPopupVisible`. On failure it writes `dsError`, `errorPopupDescription` and `isErrorPopupVisible`, then increases the try count. Dates are formatted with the `toFormattedDateString` and `changeFormatDate` extensions imported from `TDateUtil`. The CMS fallbacks are read as properties on `cmsCommon`.

The contracts around this class have moved. The retry base now probably expects an overridable `retryStore` property in place of a getter. The EGM request field is `entryDate`. `TDateUtil` is used as an object, taking `date` and `pattern` arguments. `cmsCommon` exposes `getGeneralErrorPopupTitle()`, `getGeneralErrorPopupDescription()` and `getGeneralErrorPopupButtonText()`, which are the calls `DSAgreementViewModel` and `DSTouristOrderViewModel` already make. The UI state is also being renamed to purpose-based names. `DSAgreementViewModel` uses `showErrorDialog` and `isRetryLimitReached` in its `onRetryLimitReached`, and this screen should match.

I am keeping the change a straight rename and re-wire rather than reworking the logic, because behaviour should not move. The `retryStore` stays a `var` starting at `Retry(0)`, since the comment says it is replaced when page data loads. The order in the failure path stays as it is: write the error state first, then bump the try count. Several of the old names were misleading, and this is the moment to fix them. `egmControlChangeDatePopupErrorDescription` actually held the "tourist.contactInfo.doneButton" label, so it becomes `datePickerDoneButtonText`. `egmControlSuccessPopUpTitle` held "tourist.egm.control.info.description2", so it becomes `retryLimitReachedWarningText`. `descriptionTitle1` was really the call-center button label. Each CMS key stays mapped to the same text. Only the state field it lands in changes.

Some edge cases need care. `setDateAndProcessKey` must still fall back to the raw `entryDate` when `changeFormatDate` returns null; otherwise an unparseable date would blank the display. Both date formats must keep `Locale.ENGLISH` and the same patterns, `ONLY_DATE_WITH_DASH` for display and `EUROPEAN_CALENDAR_READABLE_PATTERN` for the request value. The error description still prefers `error.message` and only falls back to the CMS description when it is null. The error code parsing still defaults to -1 for non-`MSThrowable` failures.

Other code has to change with this. The UI state data class needs the new field names, and the composables reading `isDatePickerOpen`, `isCloseDialogVisible`, `selectedDateForShowingOnScreen` and the rest must be updated. The retry base class and `TouristEgmRequest` have to carry the new shapes. Any existing tests on this view model that name the old fields need updating too. A comment in the date-pick handler still says entryDate is "sent later as birthDate", which will read as stale once the request field is renamed.

A test should pin down the following. A successful call sets `egmServiceSuccessState`. A failure sets `showErrorDialog`, `egmErrorState` and `errorDescription`, falling back to the CMS text when the message is null. Reaching the retry limit sets `isRetryLimitReached` and clears `showErrorDialog`. The request sent carries the current `entryDate` and `processKey`. Picking a date closes the picker and fills both `formattedDate` and `entryDate` in their patterns. `setDateAndProcessKey` keeps the raw value when reformatting fails. Page data should map each CMS key to its renamed field, and the done-button and retry-warning mappings deserve explicit checks.